In the paper-free billing screen, the enrol and unenrol flows each translate a failed `setPaperFree` result into a UI error by hand, repeating the same check that picks "no internet" or a general error. The two copies are near-identical and can drift from how the rest of the app maps data errors to UI errors. The flows should report success or failure to the navigator through the project's shared result-to-UI mapping, with the confirmation text behaviour unchanged.

Today, in both the enrol path (after `setPaperFree(true)`) and the unenrol path (after `setPaperFree(false)`), the `onSuccess` handler folds the result. On the error side it builds `UIError.NoInternet` when the error is `DataError.NoInternetConnection`, and otherwise `UIError.General`. It wraps that as `uiModelError` and pushes it to `showEnrollmentConfirmation` or `showUnenrollmentConfirmation`. On the success side it first emits the title and message pair to `confirmationResources`, then pushes `uiModelUnit` to the navigator. This is the same mapping written twice inline.

The base package already has a `toViewModelUnit` extension, and I'll use it instead of a local helper. I keep the fold only for its success branch, which still emits to `confirmationResources`; the error branch becomes empty. After the fold, I send `result.toViewModelUnit()` to the navigator subject once per path. On success the resources are still emitted before the navigator event, so the order is the same. I need to check that `toViewModelUnit` maps `NoInternetConnection` to `NoInternet` and everything else to `General`. If it does something different, the error shown to the user changes. I'll also look at whether the `UIError`, `uiModelError`, `uiModelUnit` and `DataError` imports are still used elsewhere in the file before removing any of them.

Tests should cover both paths. Success should emit the matching confirmation resources and then a success unit on the navigator subject. A no-internet failure should give the no-internet error, and any other failure should give the general error. In both failure cases nothing should be sent to `confirmationResources`.